The SMS code input view sets each field's keyboard action through an arithmetic trick. It writes IME_ACTION_DONE minus one to get "Next". It also looks up the last field through the id map, though the field itself is already at hand. This is hard to read and fragile. The first two fields should plainly advance to the next field, and only the last should show Done. The behaviour must stay the same.

Right now the field setup calls setImeOptions with EditorInfo.IME_ACTION_DONE - 1. A comment explains that this comes out as IME_ACTION_NEXT (6 - 1 = 5). It works only because of the constants' current values, and a reader has to do the sum to see what is meant. The clear fix is to pass EditorInfo.IME_ACTION_NEXT directly and drop the arithmetic from the comment. The existing isLastCode branch stays as it is, so it still overrides with IME_ACTION_DONE. Likewise, the editor action listener is attached by calling editTexts.get(codeField3.getId()). That lookup returns codeField3 itself, so I can call setOnEditorActionListener on codeField3 directly.

Neither change alters behaviour. The first two fields still resolve to action 5 and the last to Done. Only codeField3 gets the listener. A test should check that codeField1 and codeField2 report IME_ACTION_NEXT from getImeOptions and that codeField3 reports IME_ACTION_DONE. It should also check that the Done action on the third field still reaches the view's onEditorAction.